The custom gallery screen and the sub-close web view screen no longer build cleanly against the current code. Both turn on edge-to-edge display in a Java style that does not resolve from Kotlin. The gallery also talks to its image list adapter through accessors that no longer match the adapter's current shape.

Both screens should compile again and behave exactly as before: the same edge-to-edge padding, the same tap-to-select rules with the 4-item and 50 MB limits and their toasts, and the same hand-off of picked images when the gallery finishes.

Right now `CustomGalleryActivity` calls `EdgeToEdge.enable(this)` right after setting the data-binding content view. It then pads the content container by the system-bar insets. In androidx.activity this entry point is probably a Kotlin extension function whose JVM facade is named for Java callers, and a Kotlin caller cannot use that facade class. The idiomatic form is the `enableEdgeToEdge()` extension on the activity, imported from `androidx.activity`. `ActSubCloseWebView` has the same call and import, so I fix both the same way. The inset listener and the padding code after it stay as they are.

The other half is the adapter. The click listener reads `imageListRecyclerAdapter.items.size`, `getFileSelectedSize()` and `getSelectedList()`, and `onSelectedImageFinish` passes `getSelectedList()` to `GallerySingleton.setListSelectedImage`. The adapter's API has probably changed: the selected list and the selected file size are now Kotlin properties, and the item list is reached through a `getItems()` function rather than an `items` property. So the call sites become `getItems().size`, `fileSelectedSize` and `selectedList`. I still need to open the adapter and confirm those exact member names and return types before I commit to them. In particular I need to check that `getItems()` returns a list and is not a copy that costs something per tap.

I am not adding wrappers or aliases to the adapter to keep the old names. That would leave two ways to reach the same state, and it would hide the mismatch instead of fixing the callers. There are only a handful of call sites, so switching them directly is cheaper and clearer.

The selection logic has to keep its exact shape, because its order matters:
- The `size > pos` guard still has to run before `getItem(pos)`, so a stale position does not index past the end.
- In the select branch, `changeSelection` runs first and `fileSelectedSize` is added to `totalFileSize`.
- If the total then exceeds `MAXIMUM_FILE_SIZE`, the same toggle is reversed and `fileSelectedSize` is subtracted again.

That reversal is only correct if `fileSelectedSize` reports the same value straight after each toggle as the old getter did. I want to confirm that it is still a computed value tied to the last toggle, not a cached field. The deselect branch subtracts it after toggling, and it too depends on those semantics.

A test should first pin down that both activities build. Then it should check the gallery's selection behaviour:
- Tapping a video shows the video toast and selects nothing.
- Selection stops when `currentNumberMedia` or `mediaCountNumber` is reached.
- A pick that pushes the total past `MAXIMUM_FILE_SIZE` is rolled back, with the total restored and the 50 MB toast shown.
- Deselecting lowers the total.
- Finishing puts exactly the adapter's selected list into `GallerySingleton` and returns `RESULT_OK`.

A quick check on a device should also confirm that content is still padded clear of the status and navigation bars on both screens.